ProfileLoader in app.ui writes the fully qualified name android.view.View every time it shows or hides the progress bar. Neighbouring UI classes are getting the same treatment. The class should read like the rest of the package, with imported names instead of long inline package paths. Behaviour must not change.

Right now load() sets activity.progressBar.visibility to android.view.View.VISIBLE before it calls repository.fetchCurrentUser(). Once the success or failure handlers finish, it sets it to android.view.View.GONE. The file already imports Toast, ApiUrls, Coil and the app's R class, so spelling out View in full is the odd one out. It is only noise, not a bug. I'll add an import for android.view.View and use the short name at both places. That matches what I'm doing in MemberViewHolder, WithdrawSubmitter, MeetingWebViewClient and MeetingWindow.

Nothing else in the class should change. The fetch, the profile assignment, the fallback nickname from prefs.username and the error Toast all stay as they are. I need to check that nothing else in the file already imports or declares something called View, so the new import doesn't clash.

There's no logic to test. A build that compiles, plus a quick look that the progress bar still appears during loading and hides afterwards on both success and failure, is enough.